The drag-and-drop touch handler in the shape-matching game is hard to follow because its names say nothing. One field, temp, holds the touch offset inside the dragged view. A local named temp inside the drop branch hides that field. Other names such as isIn, isIn2, xx, yy and var_x_1 give no hint of what they hold. I want the handler's names to say what each value means, with no two things sharing a name, so that later fixes to the dragging and matching logic are easier. Game behaviour must stay exactly the same.

The onTouch handler does three things. On ACTION_DOWN it records where the finger sits inside the dragged view: x from the view's left edge, and raw y minus the view's top. It stores this in the field temp. On ACTION_MOVE it lays the view out again so the finger keeps that same offset. On ACTION_UP it finds the target ImageView for the view's tag and tests the drop point against it. If the drop lands inside, it plays sounds and runs a TranslateAnimation that slides the object's center onto the target's center. When the animation ends, the object is hidden and the target's image is swapped.

The biggest readability problem is the field temp. Inside the hit branch, a local final ImageView also named temp shadows it, and a second local called temp2 sits beside it. Anyone reading onAnimationEnd has to work out which temp is meant. The other names are just as unhelpful. isIn and isIn2 are really separate x and y containment checks. xx and yy are the translation deltas. The var_x_1 and var_x_2 pairs are the centers of the dragged view and of the target. The comments already explain these meanings in words, so the names should say the same thing.

I'm renaming the field to touchOffset, the two flags to xInside and yInside, the deltas to dx and dy, and the centers to viewCenterX/viewCenterY and targetCenterX/targetCenterY. I'll update the comment example to use dx and dy. I could keep the final local copies and just give them better names. But those copies exist only so the anonymous AnimationListener can capture something, and they only repeat view and imageView. Dropping them and referring to view and imageView directly inside onAnimationEnd removes a layer of aliasing and ends the shadowing completely.

That choice has a compile-time condition I have to confirm. An anonymous inner class can only capture locals and parameters that are final, or effectively final on Java 8 and later. imageView is assigned once from xingzhuang_map.get(tag), so it qualifies if the build's language level allows effectively final capture. Otherwise I need to mark it final. The same applies to the view parameter of onTouch. I still need to check the method signature and the project's source level. If needed, I'll add final to the declarations rather than bring back alias copies.

The behaviour must not change. The hit test keeps its exact comparisons: raw x strictly between the target's left and right, and raw y strictly greater than the target's top plus 50 and strictly less than its bottom. The delta arithmetic, the 1000 ms duration, the sounds and the end-of-animation logic all stay as they are. Nothing outside this handler appears to use the field, so renaming it should be local to this class. I'll search the file for any other reads of temp before finishing.

For testing there is no new logic to cover, so the goal is to confirm equivalence. It should compile cleanly. Dragging should still keep the finger's offset inside the object. A drop that passes both containment checks should still animate the object's center onto the target's center, then hide the object and swap in the target's "_1.dll" image. A drop that fails either check should still take the no-match path. A quick manual round of matching all three objects should also confirm that the round-completion logic after the animation still fires.